The component registry, which resolves Coil fetchers and decoders, still builds its pairs through a PairFactory helper and copies its lists with an ImmutableLists helper. Both wrap things Kotlin already provides, and they keep this file tied to leftover utility code that the rest of the module is moving away from. The registry should use plain Kotlin pairs and read-only list copies, and behave exactly as before: same search order, same returned index. The fetcher registration should also accept only non-null data types, matching keyers and mappers.

Today the registry stores fetcher factories, keyers and mappers as pairs of component and Class, each made with PairFactory.create. When asked for a fetcher, it walks fetcherFactories in registration order and returns the first non-null fetcher, paired with its index. It finds a decoder the same way, starting from startIndex. Builder.build snapshots each mutable list with ImmutableLists.copyOf. Those helpers add nothing over Kotlin's Pair constructor and toList(), so I can replace them directly. I don't want a bespoke data class for the results: callers probably destructure the result as (component, index), and Pair keeps that working. toList() returns a fresh copy, so the built registry still doesn't see later builder mutations. That is the property that matters, even though the copy isn't a strictly immutable type.

The fetcher add function is the odd one out. It takes an unbounded T, while the keyer and mapper overloads take T : Any. I'm bounding it to Any for consistency, and because data.javaClass is only meaningful for non-null data. Callers that pass a nullable type parameter would stop compiling; I expect none do, but I need to check the other registration sites. The new imports for Decoder and SourceResult back the decoder lookup signature. I need to confirm they resolve and don't clash with anything already imported.

A test should pin down four things. Registration order wins when two fetcher factories match the same type. The returned index matches the position of the factory that produced the result. Decoder lookup honours startIndex, skips factories that return null, and returns null when nothing matches. Adding to the builder after build must not change the built registry.